Each time the paper signing bill is uploaded, a fresh single-thread executor is created for the task and never shut down. Its thread lingers after the upload finishes, so repeated uploads pile up idle threads. The executor should be released once the upload task ends.

The upload method shows a loading dialog and then runs UploadPaperSigningBill via executeOnExecutor, passing an inline Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so nothing can ever call shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out, so every upload probably leaves one parked thread behind for as long as the process lives.

My fix is to keep the executor in a local variable, hand it to executeOnExecutor, and call shutdown() right after. shutdown only stops new submissions, so the task already queued still runs and its callback still fires. After that the thread exits. I'd rather not use shutdownNow, because it could interrupt the upload. A shared static executor would also work, but it is more change than this leak needs. Other executeOnExecutor calls elsewhere probably deserve a look. A test should check that the completion callback still runs and that the executor ends up terminated.